The tooltip dismiss listener checks its captured values for null through an unclear helper, lf.e_2.n. The same helper appears in many other classes. The null checks should go through the standard Kotlin parameter-check routine, so they read plainly and behave the same everywhere the pattern appears.

In TooltipDismissListener, the dismissal callback reads four captured values into locals: manager, tooltip, divView and anchor. It then calls lf.e_2.n on each, paired with a name such as "this$0" or "$divTooltip", before it removes tooltip.id from manager.shownTooltips. The helper's name says nothing. The call shape is a value followed by its parameter name, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I point each call at that routine and keep the arguments and their order exactly as they are. Because the name strings stay the same, any failure message that carries those names should still carry them.

I am making the same swap in the other callers of the helper, such as the tooltip show callback, the validators and the constructors, so no class keeps calling lf.e_2.n. Whether lf.e_2 can then be deleted still needs a look across the project. I need to confirm the Kotlin stdlib is on the classpath. A test should dismiss a tooltip and check that its id leaves shownTooltips. It should also pass a null captured value and check that the failure names the expected parameter.